The AdMob manager classes have confusing names: AdMobManager2 sits beside an ADX twin that is also called an AdMob manager, and the reload methods have unclear names. Maintainers want the AdMob manager, its ADX twin and the reload methods named for what they do, so call sites read clearly.

The native interstitial listener holds an AdMobManager2 owner. When the ad closes, it reports onClose for INTERSTITIAL / ADMOB_NATIVEINTERSTITIAL and then calls resetNativeInterstitial(true, -1). Per the manager's doc, passing true skips the loaded/loading check, so the reload after a close always requests. The name "reset" hides that it is really a request. The name AdMobManager2 says nothing, and its doc points to an ADX twin called AdMobManager. I am renaming the manager to AdMobAdManager, its ADX twin to AdxManager, resetNativeInterstitial to requestNativeInterstitial and updateInterstitialState to requestInterstitial.

This is a pure rename. Behaviour must not move: the close path still passes true and -1. Adding a deprecated alias would keep the muddled names alive, so I am not doing that. Every holder of the manager type changes in the same sweep: the load tasks, the show and add tasks, view-remove tasks, native listeners and the video lifecycle listener. The banner listener also becomes AdMobNativeBannerListener. Nothing should still mention the old names. A test should confirm that closing a native interstitial fires onClose and then issues a fresh request even while an ad is loaded.